The `createFormViewProvider` override in `EMDocumentTextField` names its parameters `helpTitle`, `helpText`, `allowsEdit`, `primaryButtonClicked` and `cancelled`. These names do not describe what callers actually pass. Readers of this code, and of the other field overrides that are being brought into line, are misled about argument meaning. The parameters should carry names that reflect their real roles, shared consistently across all field types.

Right now `EMDocumentTextField.createFormViewProvider` passes its arguments straight through, in order, to `EMDocumentTextFieldEditorProvider`. The values are fine, but the names are wrong. The provider's slots, like the sibling fields' positions, correspond to doc type, layout id, edit-schema mode, a document-resolving block and an updated-notification block. A name like `helpTitle` in the docType slot, or `allowsEdit` in the edit-schema-mode slot, invites someone to treat the boolean as an edit permission or the string as display text. Every field subclass has picked its own misleading names: `label`/`ariaLabel`, `canEdit`, `firstFocus`. So I'm standardising on `docType`, `layoutId`, `isEditSchemaMode`, `resolveDocumentBlock` and `updatedBlock` everywhere.

This is purely a rename. The argument order passed to the provider stays the same, including `getLookupKey()` in the fourth position. Behaviour is unchanged and no test should move. The main thing to check is that the positional order is preserved exactly, so that no two arguments get swapped while renaming. The base declaration in `EMDocumentField` probably deserves the same names, and that still needs a look.